Many places wrap a single value in a one-element list through a home-grown helper in the shared utils, `UtilsKt.singletonListOf`. The standard Kotlin collections library already does this, so a second, project-specific way of doing it only adds inconsistency. In the timetable node action and the other call sites, the same one-element lists should come from the standard library. Behaviour must not change.

In this class, when the node summary's `getNodeTypes()` returns null, the code falls back to a one-element list of the resolved `nodeType` via `UtilsKt.singletonListOf`. It does this in both branches, before building `RegisterMultiLinkBookmark` and `SearchMultiLinkTimeTable`. The comment promises the input type never gets null or an empty list. `CollectionsKt.listOf` with one argument gives an immutable one-element list, so I swap it in and add the `kotlin.collections.CollectionsKt` import. The fallback contract stays as it is. I keep the `UtilsKt` import because the class may still use other members of it. That needs a look before I drop it.

This is a repo-wide sweep, not a local fix. Route order prefs, my-page handlers, the typhoon detail callback, route search and others use the same helper and move together. Two history and traffic lists also swap `StringResolver.fromResource(UiText.Companion, …)` for `new UiText.Resource(…)`. Once no callers remain, the helper can probably go. A test should check that a null type list yields exactly `[nodeType]` for both bookmark and search. It should also check that a non-null list passes through untouched.